In the custom exercise data class, the local that holds the writable SQLite handle in insert and update is called `ocdb`, an unclear abbreviation that reads as a typo next to the `db` parameter. Rename it to something self-explanatory so the persistence code is easier to read and maintain, with no change in behaviour.

Both insert and update call db.getWritableDatabase() on the Database wrapper and store the SQLiteDatabase it returns in a local named `ocdb`. Insert then adds a row to fitness_custom_exercises and keeps the cast row id as exerciseId. Update first reloads an empty serverId from the stored row, then updates by custom_exercise_id. What `ocdb` stands for is unclear, and next to the `db` parameter it makes it easy to lose track of which object is the wrapper and which is the raw SQLite handle.

I'm renaming the local to `database` in both methods. That keeps it separate from the `db` wrapper and says what it holds. It is a rename of a method-local only, so no callers, tables, content values or exception handling change, and no other file needs touching. I considered dropping the local and chaining the call, but a named handle reads better when the update method has the serverId step in between. No new test is needed. Existing insert/update round-trip tests, if present, should still pass unchanged.